In the recipient address screen, two members have names that say nothing about their purpose. The listener attached to each row's choose button is called clickListener2. A boolean that records whether a default-address change has gone through is called Isdefault, which sits right beside a different isDefault field and is easy to mix up with it. Anyone reading the list-reply handling has to trace both fields to see what the screen does. I want both renamed to describe their role, with no change in behaviour, so the close-after-default-change logic can be read directly.

At present the activity passes clickListener2 to ShoppingUserRecipientAdapter as the handler for the R.id.i_s_u_r_i_ib_chooice button. Its onClick only refreshes adapter_shouhuaren and calls finish(). finish() reads the selected position and returns that address id as msg4. Separately, Isdefault starts out false. After a successful default change it is set to true, alongside setResult(Activity.RESULT_OK) and a fresh getData_ShouHuoRenList(). When a list reply comes in and activity_parameter is not "UserActivity", the flag makes the screen finish. Nothing in the code is broken. The trouble is the names: "2" carries no meaning, and Isdefault differs from isDefault only by case while meaning something else entirely. The comments already point this out.

I'm renaming the listener to chooseClickListener after the button it serves, and the flag to defaultChanged because it records that a change succeeded, not what the default is. I could delete the flag and finish straight from the default-change reply instead. That would alter timing, though: the list would no longer be refreshed before the result goes back. So I'm only renaming. Every reference has to move together: the field declarations, the adapter constructor argument, and the read and write of the flag in the handler. Both fields are private, so no other class should depend on them, though a quick search for any reflection or string use is still worthwhile.

The payment screens have the same kind of numbered callbacks (callBack2 and callBack1 for IPayCallBack). They get the matching rename to payCallBack in the same pass, including the comment in MyOrderActivity. Behaviour should not change anywhere. Any test should confirm that in picking mode, a list reply after a successful default change still finishes the screen, and that one before it does not.